The publish tests duplicate their helpers. PublishHouseFlowTest and WholeHouseSpaceActivityTest each keep their own private copy of the "type into the input dialog and tap OK" helper. The result-delivery and text-lookup helpers live in PublishTests even though they are not specific to publishing. This is a cleanup of test code only: shared helpers should live in one obvious place so that other suites can reuse them and fixes happen once.

Right now PublishHouseFlowTest defines a private `enter(Dialog, String)` that sets the text of `R.id.et_input` and clicks `R.id.btn_ok`. WholeHouseSpaceActivityTest has the identical method. PublishTests holds `deliverResult` (it feeds a finished callee's result back to its caller via Robolectric's `shadowOf`) and `findText`. Neither of those two has anything to do with publishing; they are generic screen utilities. I'll move `enter` into PublishTests, since the input dialog belongs to the publishing screens. I'll have `deliverResult` and `findText` come from testsupport.Screens, where other suites such as the login tests can probably use them as well. The alternative of leaving the private copies in place and adding a third when another test needs one is exactly the drift I want to stop.

In this file that means importing `enter` from PublishTests and `findText`/`deliverResult` statically from Screens, then deleting the local `enter` and the now-unused `Dialog` import. `clickCell` still calls `findText` and keeps working, provided the Screens version behaves the same way. I still need to check that it returns the first shown TextView whose text contains the string, or null. The edit is behaviour-neutral, so the check is simply that every publish test compiles and passes unchanged against the shared helpers.